The demo registration form for the PMP product builds its request with a mix of parameter names. Email, demo date and demo time use the RAP product's names, while phone and managed computers use PMP's. The request should use PMP's names throughout so PMP registrations submit correctly.

In DemoRegisterFormViewModel the request map takes some keys from DemoProductDetails.RAP.productParamDetails and others from DemoProductDetails.PMP.productParamDetails. Email, demoDate and demoTime come from RAP, while phone and managedComputers come from PMP. This is probably a copy-paste slip from the RAP form. If RAP and PMP name these fields differently, the PMP request sends email and demo scheduling under keys the PMP backend does not expect. Those values are then probably dropped or rejected. I will switch those three keys to the PMP details so every product-specific key comes from one source. The literal keys such as "Consent" and "gdpr_country" are not product-specific, so I leave them as they are.

I could also pass the product details in as a parameter so the form picks its own set. That is a bigger refactor than this bug needs, so I am not doing it. I still need to check whether any other part of the PMP flow uses RAP details. A test should build the map and assert that the email, demo date and demo time entries sit under PMP's field names.